LinkEventTask leaks resources when it posts a link event. If writing the request body or reading the response throws, the output stream, the reader and the HTTP connection are never closed. On a background runnable that fires repeatedly, these leaks pile up. Close them on every path, including errors.

Today run() opens a DataOutputStream on conn, writes the JSON and closes it in sequence. If write or flush throws, close never runs. It then reads the input stream through a BufferedReader that is never closed at all, and nothing ever calls conn.disconnect(). Any IOException along the way skips every cleanup step, and even the normal path leaves the reader and the connection open.

I'll use nested try/finally blocks instead of try-with-resources, because the code may target a Java level without it, which is worth checking. One inner finally closes the output stream, another closes the reader, and an outer finally calls conn.disconnect() no matter what. I declare resultStr before the outer try so that logging and JSON parsing stay after it, unchanged. Exceptions still propagate as before, so any existing outer catch behaves the same. A test should stub a connection whose write or read throws and check that close and disconnect are still called, and that the normal path still parses the response.